The shared ViewModel factory in the reader package won't compile in the base build. Most of its branches construct view models that are not yet part of that build, including the fallback branch that builds an email model. This blocks everything that depends on the factory. The factory should compile and keep working for the view models the base build already has, such as history, home exposure, VIP, settings and search. Any type code whose model is not yet available should fail clearly rather than build something. The unfinished branches should stay easy to restore later.

Right now `ViewModelFactory.create` switches on `type`. Codes 0 through 28 each build a fixed model, and the `else` branch builds an `EmailViewModel` after a `require` check. Some branches check `modelClass` with `require`, which throws IllegalArgumentException. Others throw IllegalArgumentException or ClassCastException by hand. Codes 16 to 19 and 24 do no check at all. The file imports more than twenty view model classes from `com.briveto.app.ui.*` and from several `app.*` packages, plus `RepositoryViewModel` and `DatabaseHolder`. Branches 0, 1 and 2 also use `RepoViewModel2`, `ReaderConfigViewModel` and `RepoViewModel` without imports, so those classes probably live in this package.

The problem is that the base build doesn't have most of these models yet. One unresolved import or constructor call is enough to break compilation of the whole file. The models the base build can resolve are `HistoryViewModel` (9), `HomeExposureViewModel` (10), `VipViewModel` (13), `SettingsViewModel` (21) and `SearchViewModel` (27). Every other branch has to go dormant for now, including 0, 1 and 2, whose same-package classes aren't ready either. The `else` branch has to go too, because it needs `EmailViewModel`.

I'll comment out each unavailable import and each dependent branch rather than delete them, and mark each one with a short note saying it is waiting for its model. Restoring a branch then means uncommenting it in place, with its original checks and dependency wiring untouched. I could add placeholder view model classes so the original branches compile, but that would put fake types into the build that callers could get back without knowing. I could also keep the branches and build by reflection, but that hides missing classes until runtime and throws away the explicit dependency wiring. Commenting out keeps the change inside this one file.

Kotlin needs an `else` in this `when`, because the result is returned as `T`. The new fallback will throw IllegalArgumentException with "Unknown ViewModel class", the same message the existing `require` branches use. Since `throw` has type Nothing, it type-checks. The behaviour shift is the main edge case. Any parked code, and any code outside 0 to 28 including negatives, used to reach a branch that built a model. Now it throws, without looking at `modelClass`. The five live branches keep their current checks. Code 13 still throws ClassCastException on a mismatch, and 9, 21 and 27 still throw IllegalArgumentException.

The `ExchangeRepository`, `ModerationRepository` and `WelfareRepository` imports stay as they are. With branches 15, 16 and 19 parked, at least the first two are now probably unused, which only produces warnings. `AppGlobals` is still needed by the live branches. I should check the call sites that pass the parked type codes. Any screen that asks for one of them in the base build will now fail when it is created, so those screens probably shouldn't be reachable yet. No other code file needs to change.

A test should confirm that types 9, 10, 13, 21 and 27 each return an instance of the expected class when given a matching `modelClass`. It should also confirm that their mismatch paths still throw the same exception types as before. Finally, it should cover a sample of parked codes (for example 0, 12, 24 and 28) and an out-of-range or negative code, and confirm that each throws IllegalArgumentException with the message "Unknown ViewModel class".